LocObject's constructor and isBlocked call their stream, tile and model helpers by names that no longer match the rest of the codebase. ObjectLocator, for example, now asks a found object for its id rather than its offset. LocObject should read and check objects through the same names so the callers stay consistent and the code reads the way it behaves.

Right now the LocObject constructor reads the file id with readUnsignedShort when the type byte is 0. It then calls readCString, even though the comment beside it says the stream is finished at that point. isBlocked looks up the TileLocation through tile.getOffset and ends by asking the ObjectModel isLoaded. ObjectLocator and TimedAction are moving to getId and readValue for the same operations, and ObjectModel is getting an isReady that simply delegates to isLoaded. So I point LocObject at readValue, finish, getId and isReady. The reads and checks should do the same work under names that match the other callers and the comment. A call named finish says much better what that last stream call is for than readCString did.

I keep the multipliers, dummy arguments, the case 1 value, and both early returns when mapSceneId or spriteId is -1 exactly as they are. I still need to confirm that readValue and finish exist on the stream type and do what the old calls did, and that getId on Actionable returns what getOffset returned. A test should check that a type-0 record yields the same fileId as before and that isBlocked gives the same result for loaded and unloaded models.